The tools screen does not work as expected. Its toolbar shows no up/back arrow, and the fragment for the selected tool is not loaded into the container. The screen should show the up arrow and display the chosen tool's fragment. Other parts of the app also need to read the activity's current binding and current fragment.

In ShowToolsActivity, the call on the support action bar after setSupportActionBar goes through a method named `u(true)`. The fragment swap uses `fragmentManager.d()`, then `l(...)` with the container id, fragment and title, then `d()` again. These short names are unclear. They do not state the intent: enable the home-as-up arrow, begin a transaction, replace the container, and commit. I am replacing them with the standard AndroidX calls `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `replace(R.id.container, fragment, fragmentTitle)` and `commit()`. That way the behaviour is explicit, and I am not relying on whatever those names happen to bind to. I keep `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the existing asynchronous semantics stay the same.

I am also making `binding` and `currentFragment` non-private. Something outside the activity probably needs to read them, for example a fragment or the back-stack listener. Those call sites still need a look so they handle nulls, since both fields are nullable. A test should launch the activity with a KEY_POSITION extra and check two things: the up arrow is shown, and the container holds a fragment tagged with the expected title.